Across the app, calls to QMUITips().showTips pass the icon type as a bare integer: 4 for ordinary informational prompts, 3 for failures. A reader cannot tell what a given number means without opening the tips class, and a typo in the number would pick the wrong icon with nothing to flag it. I want every call site, including the password-change screen, to say by name which icon it shows. Each screen should keep showing exactly the icon it shows today. This matters because these tips are the main way the app reports validation and network errors.

In the password-change activity, every tip passes 4 as the icon type. That covers the empty-captcha check on etUuid ("请输入图形验证码") and the onDataError, onShowTip and onErrorMsg callbacks of the different requests. The value carries no meaning on its own. The other screens use the same pattern: ZXPhoneAty, ZXReasonAty, RenZhengAty, ShiMingAty, MapSelectPop and SettingAty also pass 4, and some of them pass 3 for failure paths. In SettingAty, for example, the "请求出错" tip on onError uses 3.

I'm replacing the literals with named constants on QMUITips: ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3. A local constant in each file, or an enum, would also remove the bare numbers. An enum would mean changing the showTips signature, and per-file constants would spread the numbers around again. Constants on QMUITips sit next to the code that reads the value, and callers keep their current argument shape, including the named-argument calls in ShiMingAty. I still need to confirm that the constants hold exactly the values the literals had, so no screen changes its icon.

In this file, every call maps to ICON_TYPE_INFO. I'm leaving the surrounding behaviour as it is. That includes the dismissLoading calls, which happen in some callbacks but not in others, such as the onDataError near line 167. It also includes the 2000 ms duration and the message text. Onboarding this file and the other screens at the same time keeps the codebase consistent. I'll search for any remaining numeric icon_type arguments among the files not yet covered. A useful test would check that ICON_TYPE_INFO equals 4 and ICON_TYPE_FAIL equals 3, so that later renumbering can't silently change icons. It would also check that an empty captcha field still shows the info tip and skips the request.